The Swing tests that answer modal dialogs are fragile. A helper waiting for "the next modal dialog" takes whatever modal dialog shows up first and then casts it to the dialog the test expects. If a test ends or fails before its dialog appears, that waiting thread outlives the test and can seize a dialog in the next test. Cleanup after each test only closes windows. Each answer should wait only for the kind of dialog it means to handle, and nothing should still be waiting once a test is over.

Today the hypothesis tests call Ui.responder with a lambda that receives a plain JDialog and immediately casts it to DialogoEnunciadoHipotesis. The Respuesta thread behind responder polls every 50 ms for a showing modal JDialog. With no content filter, any modal dialog matches. The cleanup in cerrar loops over Window.getWindows() and disposes each window. ConEjercicio has the same cleanup, and the tableau tests cast to DialogoBeta, DialogoAlfa and DialogoBicondicional in the same way.

I see two problems. The first is that a Respuesta is a daemon thread, and nothing stops it when a test finishes. If its dialog never opens, for example because an assertion failed earlier, it keeps polling. In the next test it can grab that test's first modal dialog, run the wrong lambda on it, and usually fail the cast. The real dialog is then left unanswered or answered wrongly. The second is that an unfiltered responder cannot tell the dialog it wants from another modal window that is open at the same moment. One example is a JOptionPane raised while validating hypotheses.

The filter that already exists does not help. The contenido parameter finds a component inside the dialog through buscar, but the dialog classes are the windows themselves, not something they contain. So I widen contenido to Class<?> and accept a window when contenido.isInstance(w) holds. I keep the old containment search only when the class is a Component. Then I add a generic overload, responder(Class<T>, Consumer<T>), so callers receive the dialog already typed and the cast moves into one place. The untyped responder stays, because opening a problem still answers a level-selection dialog by its contents and not by its class.

For the leftover threads, each Respuesta registers itself in a concurrent set when it starts. A new Ui.cerrarTodo interrupts every registered thread, clears the set and then disposes all windows, as the old loop did. The @After methods here and in ConEjercicio call it, so both share one cleanup, and java.awt.Window is no longer needed in ConEjercicio. An interrupt lands while the thread sleeps. I still need to check how Respuesta's run handles the resulting InterruptedException, so that it ends quietly and is not reported as a failure belonging to the next test. A set that is cleared after each test also keeps finished responders from piling up.

All five hypothesis responders in this file switch to the typed form, along with the alpha, beta and biconditional ones in the other test classes. The existing tests then pin the behaviour. Editing a saved statement, reopening the accented one, viewing a protected one and the validation test with its error messages should all still pass, each run in isolation and all run together. Running them together is what shows that one test's stray waiter no longer disturbs the next.